In PersonalCenterTest, the collections test finds the "暑期学习安排" row and then walks up its parents to reach the clickable RecyclerView item. StudyTest already has the same lookup logic. The test should reuse that shared helper so there is one copy of the logic to maintain.

After opening the collect list and checking that the adapter holds two items, the test calls find on the decor view for R.id.tv_name with the text "暑期学习安排". It then loops on getParent until the parent is a RecyclerView, and clicks the view it ends on. That view is the row's root, which should carry the click listener. StudyTest probably exposes a static item(root, id, text) that does this same find-and-climb. Keeping a private copy here means two versions that can drift apart.

I'll replace the lookup and loop with one call to StudyTest.item on the same decor view, id and text, and click the result. This assumes StudyTest.item is accessible from this class and stops at the RecyclerView child in the same way. Both points still need a check. The test's checks stay as they are: the item count of 2, and the followed activity's "url" extra equal to url. No other file changes.